The guide sheet should list its catalogue cards grouped by category, with each card keyed by its English title. Today that key mapping sits in a holding class that is never built. Without it, the guide's list builder cannot key its cards, so the grouped list cannot be built.

MapperLambdaCases holds mapper modes whose bodies need types that no built code uses. Mode 13 is one of them: it casts the argument to GuideCard, null-checks it through m5.j_2.e, and returns titleEn. The built MapperLambda has cases up to 12 and then jumps to 15, so asking it for mode 13 finds no branch. The guide's list builder now needs exactly that mapping to key its card rows. It reaches it through MapperLambda, probably via KeyLambdas, which hands each call on.

Rather than write a separate key lambda, I move case 13 back into MapperLambda, because the mode numbering is shared and KeyLambdas already forwards by mode. In MapperLambda the null check uses Intrinsics.checkNotNullParameter, and the GuideCard import goes there too. Case 13 comes out of MapperLambdaCases, and its header comment now records that the mode is back. Cases 14 onward stay where they are. A test should check that mode 13 returns a card's titleEn, and that a null argument fails the "it" check.